The sync connector contexts, including the one for deleting a sync connector, store their entries under hand-typed string keys such as "USER_DTO", "PROJECT_ID", "SYNC_SUBSCRIPTION_ID" and "SYNC_CONNECTOR_ID". The commands read those same keys by their own copies of the strings. One typo on either side silently yields null. The keys should come from one shared definition so writers and readers cannot drift apart.

Right now DeleteSyncConnectorContext's constructor calls put with four string literals for the user, project id, sync subscription id and sync connector id. It extends DefaultProjectActionContext, so the project key can come from the inherited PROJECT_ID. The user key belongs with DefaultUserActionContext, and the subscription and connector keys with a sync-level DefaultSyncActionContext. I want to use those named keys instead of repeating the strings. I am not adding accessor methods or changing the constructor signature, because callers and the command chain already work against the plain map. Only the source of the key changes.

The important edge case is the value of each key. The constants have to hold exactly the strings the commands read today, or lookups will return null. For the delete context, those strings are the four listed above. The same rewrite has to reach the toggle, modify, create and mapping contexts too. In the mapping contexts some keys are being renamed, so readers there still need a look. A test should build the context and check that each value can be read back under the same key the command uses.